When read-aloud or a podcast is running and another screen comes to the front, such as the PDF reader or the podcast list after coming back from an episode's details, that screen is supposed to show the small player for the running audio. Today the small player does not come up properly on these screens. It is handed over to the screen, but the way it is placed does not give it the setting it expects when it attaches. Each screen at the front should show the small player reliably while audio plays, so users can see and control playback without going back to the full player.

Today addMinifiedPlayer picks the minified player of the running audio service, with TTS checked first. If no service runs, it logs a debug line and returns, leaving the container empty. Otherwise it adds the player straight into the FrameLayout container and passes it to onAttached. The player's attach step probably looks for a BottomSheetBehavior in its own layout params, and it only finds one when a CoordinatorLayout parent supplies it. A plain FrameLayout parent gives it nothing like that, so the player cannot attach as the bottom sheet it is meant to be. The layout params are the cause.

I don't want to change how the minified views attach, because other places probably use them inside the real overlay. Instead I'll rebuild that setting here. I inflate the audioplayer_overlay layout against the container without attaching it, and cast it to CoordinatorLayout. Then I add the player to it with MATCH_PARENT CoordinatorLayout params that carry a new BottomSheetBehavior. Its peekHeight comes from the audioplayer_bottomoverlay_height dimension, so the collapsed sheet matches the bottom overlay size used elsewhere. The overlay, not the player, goes into the container. onAttached still receives the player itself, so callers and onStopped keep working. The doc comment needs to say that the player now sits as the bottom sheet of the overlay.

The case with no service running is unchanged, and nothing is inflated there. The cast assumes the root of the overlay layout is a CoordinatorLayout, which I need to check. A test should bring the PDF reader, or the podcast list after returning from details, to the front while the audio service is reported as running through the ActivityManager shadow. It should then assert that the small player shows. The separate fix that swaps itemClickListener and playListener in AudioListAdapter goes with it, so that tapping a playlist row plays the tapped article.